On the tablet gradebook the projects screen cannot really be used. The main gradebook screen always shows the reports view, whatever tab is picked. Even with the projects fragment open, several parts fail:
- Its project context argument does not come through the way the main screen passes it.
- Tapping a project column, or the empty column meant for a new project, does not lead anywhere sensible.
- The presence details for a project cannot be shown.
- Moving to the previous or next cell from the grade keyboard relies on a fragile cast.

I want the projects tab to open and these interactions to work, with grades, ratings and presences landing on the right cells.

Right now `ProjectsFragment` reads `projectContext` from its arguments with `getParcelable`. It also hands the context to the evaluation dialog with `putParcelable`. The main fragment's new `newProjectsFragment` stores the context with `putSerializable`. `ProjectEvaluationDialogFragment` reads `ARG_GRADEBOOK_PROJECT_CONTEXT` with `getSerializable`. So both ends in this fragment have to switch to the serializable calls, or the context arrives null and everything that reads it without a null check breaks.

The period id handling has the same kind of mismatch. The fragment calls `setPeriodId(period.getId().intValue())`. The main fragment passes `periods.get(active[0]).getId()` straight in. So I drop the `intValue()` narrowing and pass the id as is; the exact type of `setPeriodId` still needs a look.

The presence map is keyed by `Long`, and the existing comment warns that an `Integer` key would never match. `presence.getProjectId()` probably returns an int now, so I cast it to long explicitly before putting it in. Otherwise every lookup misses and no project gets its presence.

The project header listener today only has `onClickedProject(Project)`. The adapter needs three entry points:
- Opening an existing project by position. I resolve that against `mProjects` in the fragment rather than trusting the adapter to hold the object.
- Opening the dialog for a new project from the trailing empty column. That passes null, which the dialog already treats as "new evaluation", and the date is chosen inside it.
- Showing a presence alert for a project. This shows a progress dialog, calls `gradebookService.getPresencesDetailsByPupilAndDate` with `mPupil` and the project's formatted date, and subscribes on the io-to-ui transformer into the `compositeDisposable`. The success and error handlers are the existing `ProjectsFragment$19` and `$20` classes. Their naming is unclear, but `$19` takes the fragment and the project and `$20` takes the fragment, so I reuse them rather than duplicating their logic.

The keyboard dialog currently casts its listener to `ProjectsFragment$3$3` and reaches through `this$1.this$0` to get the fragment. It also calls a static `_access$1900` to scroll. That cast throws for any other listener, and the ratings keyboard is a different one. Instead, both the grades and the ratings keyboard listeners expose `getFragment()` and `getProject()`. The dialog then works through the listener interface and calls `scrollToSelectedGrade` directly. `scrollToSelectedGrade` has to be reachable from the dialog, which still needs checking.

For ratings, the rating should land on the grade the navigation helper has selected, which may differ from the tapped one. I set it with `mSelectedGrade.setGrade(rating)` instead of going through `getCurrentProjectGrade().setKlapperNumber`. The helper's listener also gets `onSelectionChanged`, which calls `mGradeAdapter.notifyDataSetChanged()` so the highlighted cell follows keyboard navigation.

Edge cases to keep in mind:
- An empty period list, where the main fragment skips setting the period id.
- A null context handshake.
- Selection moves off the first or last cell.

Tests should pin down a few things:
- The fragment restores a serialized `ProjectContext` from its arguments.
- Tapping the empty column opens the dialog with a null project.
- Presences are matched to projects by long id.
- Previous and next navigation from both keyboards moves the selection without a class-cast failure.
- A rating is written to the helper's selected grade.